The settings test that opens the SMS and banner switches currently drives the app by calling performClick on the "me" tab, the message tab, the settings entry and the message row. That fires the click listener even when the view would never accept a real touch, for example when it has no size or is off screen. So these tests can pass while a user could not actually reach the screens. The navigation should go through real taps, the way a user would, so a broken layout makes the test fail.

Right now the test builds SyridexMainActivity, calls performClick on ll_my and then on rl_setting. Its open helper calls performClick on rlMessage in SsbSettingActivity. Later it goes back by calling performClick on ll_message and then ll_my. performClick skips hit-testing entirely. A removed comment in a sibling auth-result test says the bottom bar and the "me" entry "have no size in their placeholder layouts yet". So performClick was hiding a layout problem rather than testing how a user navigates.

The project already has a Screens.tap helper, and other tests use it for buttons inside activities. I'm replacing every performClick in this test's navigation with Screens.tap on the same view. I'm not adding a new helper or a per-test workaround, because that would split the suite into two ways of clicking. The intent is that tap behaves like a real touch, so once the layouts have real sizes these calls pass for honest reasons. If a view can't take the touch, the test should fail instead of quietly calling the listener. I'm leaving the waitFor checks and the intent assertions as they are.

The same swap applies across the other main-screen tests: the auth result, company videos, medal and feedback tests, plus the add-old-work test. Some of them now have to close the OperateActivityDialog pop-up first, because a real tap can't reach ll_my through it. Bottom dialogs placed at the display height still can't be tapped on this host, so those dialog buttons keep performClick, with a comment explaining why. In this test, the tabs and entries must be tappable: ll_my, ll_message, rl_setting and rlMessage.